In HiLinkDeviceControlManager, a control request with network type 1 for a device on the current gateway is upgraded to type 2 unless the device counts as cloud-only. That test uses the old `ProductUtil.isCloudControlOnly`. The gateway routing decision should instead use the common product classification for devices activated directly against the cloud. Those devices should stay on the cloud path and not be pushed onto the local gateway stream.

Today, when `networkType == 1`, the check runs three tests: the entity is non-null, `isCurrentGateway(entity.getGatewayId())` holds, and `ProductUtil.isCloudControlOnly(entity.getProductId())` is false. If all three pass, it calls `checkRequestStream(entity, callback, false, 2)`. Per the inline comment, that upgrades the request to type 2 while `false` still allows fallback. The exclusion comes from a helper in the `cafebabe` package. The device database layer has its own product classification in `com.huawei.smarthome.common.db.utils.ProductUtils`, which offers `isDirectActivateCloudDevice`. I want the gateway routing decision to share that single definition so the two places stop drifting. I'm swapping the predicate and the import rather than keeping both. Keeping both would leave two notions of "cloud-only" with no clear owner.

The rest of the branch keeps its shape: the null check, the gateway match and the fallback flag passed to `checkRequestStream` stay as they are. `ProductUtil` is no longer imported here. Other callers of `isCloudControlOnly` probably exist and still need a look, and I should confirm that the two predicates agree on the product ids that matter. Tests should pin the routing cases. A direct-activate cloud product on the current gateway is not upgraded to type 2. An ordinary product on the current gateway still is. A device on a different gateway, or a null entity, is never upgraded.